The QWERTY margin keyboard view is harder to read and maintain than it should be. Its constructor builds plain fixed-size arrays through reflection. Loops advance their counter at the bottom of the body instead of in the loop header. Boolean ternaries and float casts add nothing, and there is a needless alias of `this` plus a vague name for the main content layout. I want this class to read like ordinary Java, so later fixes to the margin-shuffle layout are easier to review. Keyboard behaviour, view hierarchy and rendering must stay exactly the same.

Right now the constructor makes `rowTops`, `keyLefts`, `keyButtons` and `keyImages` by calling `Array.newInstance` with dimension arrays such as {5, 2} and {5, 10}, then casting the result back. Those calls are just `new int[5][2]`, `new int[5][10]`, `new QwertyKeyButton[5][10]` and `new ImageView[5][10]` said the long way. The element types and sizes are the same, so the array literals are a straight replacement. Once they are gone, the `java.lang.reflect.Array` import should have no users left, but I still need to check the file for any other reference to it before dropping the import.

The row loops, both in the constructor and in `createKeyImages`, have an empty update clause and increment `key_row` as the last statement of the body. No `continue` or early exit sits in either body, so moving `++key_row` into the header is exactly equivalent. The inner `key` loops already use that form, so this also makes the style consistent.

Several expressions carry noise. `key_row == 0 ? true : false` is just `key_row == 0`. In the row-4 branch of the bar layout, `(column == 0 ? true : false) | (2 == column ? true : false)` uses a non-short-circuit OR over two side-effect-free comparisons. Replacing it with `||` on the bare comparisons gives the same result. The `(float)` casts in the `drawBitmap` calls are redundant because int arguments widen to float on their own. In `keyWidth / 5`, the integer division still happens before the widening, as it does now, so the glyph offset stays the same. Removing the `(Context)` cast on `activity` in the `getSymbolLabel` call also looks harmless. Even so, I want to confirm what type `activity` is declared as and whether `getSymbolLabel` has overloads, because removing a cast can change which overload is chosen.

The local `keyboard = this` exists only so the anonymous click listeners can call `toggleShift`, `toggleMode`, `hideButton.performClick()` and `commitText`. Inside an anonymous `View.OnClickListener`, unqualified calls already resolve to the enclosing instance, since neither `Object` nor the listener interface declares those names. So I can drop the alias and call them directly. The `QwertyMarginKeyboardView.this` form would also work, but it only adds clutter here. I am also renaming `param1` to `contentLayout`, because it is the vertical layout holding `keypadContainer` and `keyboardLayout`. Every use of it has to follow the rename, including the `addView` call on `rootLayout`. The order in which views are added must not change, because the comments depend on later children drawing on top and receiving touches first.

I am deliberately leaving the literal layout constants alone, such as `-1` for match-parent and the orientation integers `0` and `1`. Switching those to named constants is a reasonable follow-up, but it widens the edit beyond pure cleanup. Keeping this pass mechanical keeps the review simple.

A test should pin down behaviour that must not move. Every row has buttons created for each `rowKeyCounts` entry, and the first-row flag is passed as true only for row 0. The shift, mode, hide and space keys still fire their actions. `rootLayout` has its three children in the same order. Each row's images exist in `imageLayer`. A rendering or snapshot check of the key preview bubble would confirm that the glyph offsets are unchanged after the casts are removed.